When a user opens one pharmacy's sheet and then another, the rating stars still show whatever was set on the earlier pharmacy. Each pharmacy's sheet should open with no stars filled, so a rating never looks carried over or already given.

PharmacySheetObserver fills the sheet for the selected pharmacy. It sets mTvRate and mTvPharmacyRatePoint from pharmacy.rate, showing "-" when the rate is -1. It also attaches a new PharmacyRatingListener to mSrbRate. It never touches the star bar's own rating value, though. Because the view is reused between selections, any stars tapped or set for the previous pharmacy stay filled. The shown average updates, but the stars no longer match the pharmacy now in the sheet.

I'll reset mSrbRate.rating to 0 in the observer, and do it before attaching the new listener. If the listener were already in place, the reset could probably reach PharmacyRatingListener and fire a rating for the new pharmacy. Whether setting the rating fires the listener at all still needs a look. I won't fill the stars from pharmacy.rate, because they are the input for the user's own score, not the average. A test should open one pharmacy, set stars, open another, and check that mSrbRate.rating is 0 and that no rate event was sent.